The Robolectric screen tests share one sandbox, so an event opened by one test can still be active when the next test starts. NotificationsScreenTest should start and end without an active event, like the other screen tests, so its results don't depend on test order.

Robolectric keeps objects alive between the tests of one sandbox, including the active event and the cached preferences. NotificationsScreenTest opens the sample event but never closes it. It also assumes it starts from a clean overview, so another test that leaves its event open can change what this test sees. RouteMapScreenTest used to reset ActiveEvent.eventStateFlow and clear Preferences itself, and only after each test. It now calls a shared StandIn.closeEvent() instead, which I take to be the common reset that ExploreScreenTest uses as well.

I'll give this class a single closeEvent function annotated with both @Before and @After, delegating to StandIn.closeEvent(). This guards against leftovers from any earlier test and keeps this test's event from leaking into later ones. I prefer it to copying the inline reset because one shared helper keeps every screen test resetting the same state. It needs the org.junit.Before and org.junit.After imports. The existing notification test should still pass with the event closed before it starts.